Some tests work on a copied, modified HAL tree, and they still build their platform by hand with CaptureHALPlatformPortableBuilder. They cannot reuse the shared test helper because it always points at the bundled HAL root. I want these tests to go through the shared helper, so that platform setup lives in one place and is done the same way everywhere.

SettingsExportTest copies HAL_ROOT into tmp/hal, creates tmp/real, and calls CaptureHALPlatformPortableBuilder.createPlatform with real passed as both the real and the emu root, plus Optional.empty(). StandardAcquisitionTest does the same after it truncates a calibration CSV. HalTestSupport.createPlatform already creates real/ and emu/ under tmp, but it hardcodes HAL_ROOT. That is the only reason these tests bypass it.

I'll give HalTestSupport an overload that takes a File halRoot as its first argument. The existing signature will delegate to it with HAL_ROOT, so current callers keep working. Both tests then call the new overload with their copied root and drop the Optional import. One small difference: they now get a separate emu/ directory instead of reusing real. I expect that to be harmless, but it is worth a look. The tests themselves should behave the same. The export test should still open STANDARD firmware, and the acquisition test should still throw the "Calibration Gain Conv #2 max value" error.